The post-migration step passes bare numeric codes when it shuts down database instances and when it asks for the tnsnames file location. Calls like shutdown(0), shutdown(1) and getFilename(0) do not say which shutdown mode or which network file is meant. A reader has to look elsewhere to tell an immediate shutdown from an abort. Replace these magic numbers with the named constants the interfaces provide, so each call states its intent. Behaviour must stay the same.

In PostMigration, the local instance shutdown paths connect as SYSDBA and call sqlEngine.shutdown(0). The non-RAC restart in the spfile area calls engine.shutdown(1) before starting up with the init file. The tnsnames lookup calls getFilename(0) on NetworkUtils for the source home and, if it differs, for the target home. All of these are magic numbers. StepSQLInterface already exposes SHUTDOWN_IMMEDIATE and SHUTDOWN_ABORT, and NetworkUtils exposes TNSNAMES, so I'll use those names. I'd rather not add local constants or comments, because the interface owners are where these meanings are defined.

The key risk is getting the mapping wrong. Before swapping anything I need to confirm that SHUTDOWN_IMMEDIATE equals 0, SHUTDOWN_ABORT equals 1 and NetworkUtils.TNSNAMES equals 0 in the current definitions. If any of those differ, the change would quietly alter behaviour, for example turning an immediate shutdown into an abort. I should also check that StepSQLInterface is visible from this class and that shutdown takes that constant type. The surrounding logic doesn't change: the RAC branch, the MODE_MOVE check before shutdownOPSDatabase, and the srcOH/tgtOH comparison all stay as they are. There isn't much to test beyond that. A small assertion on the constant values, or a check that the mocked engine receives the expected shutdown mode in each path, would pin the behaviour down.